The collection item header's back and delete callbacks are typed as `Function0`, while the rest of the app now passes no-argument callbacks around as the `a_2` type. As a result, callers holding an `a_2` cannot build the header directly. The header should accept the same callback type the rest of the app uses.

`CollectionItemHeader` is a top-bar lambda. Kind 0 draws the confirm bar, and any other kind draws the plain app bar. It stores `$onBack` and `$onDelete` as `ee.Function0`, and the constructor takes them as `Function0`. Other classes in the app, such as `LazyValue`, `ViewModeAction` and `LoadingComposable`, now type no-argument callbacks as `ee.a_2`. That leaves this header out of step, and anyone holding an `a_2` cannot hand it to the header. I will change the two fields and the two constructor parameters to `ee.a_2` and drop the unused `Function0` import. The class itself stays a `Function2`.

The constructor parameters keep the names `function0` and `function02`. Renaming them would be nice but is not required. Every place that builds this header or calls `$onBack` or `$onDelete` probably needs a look, because the invoke method `a_2` exposes may differ from `Function0`'s. A test should confirm that tapping back or delete still calls the passed callback for both kinds.